The welcome screen sometimes never moves on. When the server's latest-version reply has no usable download path (empty, "null", unparseable, or missing apkVersionPath), startup just stops. The same happens after the enterprise-service data step, whether it succeeds or fails. Startup should always go on to the next step in these cases, the same as after a failed version check. The version request should also release its HTTP connection when it finishes.

In the handler, case 31 reads apkVersionPath from the reply and calls getVersion_NewInfo only when the path is present. It then closes dialog_versionupdate and breaks. If the content is empty or "null", the JSON does not parse, or the key is missing, nothing else is triggered, so the splash screen stays up. I track whether a path was found in a local flag. When none was found, I call IntNet(), which is the same path the code takes after a failed version request. I set the flag only after getString succeeds, so a parse error also falls through to IntNet(). The enterprise-data case shows a toast and resets set_QY on failure, but it never moves the flow forward. I send message 104 after that branch, in both the success and failure cases. I still need to check that 104 is the right next step and that nothing else already sends it, which would start the step twice.

In the thread that checks the version, I shut down the client's connection manager once I have the status code, so the connection is not left open. Before doing that I need to confirm that nothing later reads the response entity, since the request probably only needs the status. A test should pin down three things: a reply with no path reaches IntNet() exactly once, a reply with a path does not, and the enterprise step always continues.